The add-to-company review screen talks to EventBus through unclear single-letter calls and a `Subscribe` attribute named `a`. These do not match the library's named API. It should use that API so the code reads clearly and builds against the library. The list must still refetch after an approve or reject.

Right now AddToCompanyCheckActivity registers with EventBus in onCreate through `EventBus.a().a(this)`. It unregisters in onDestroy through `EventBus.a().c(this)`, before releasing the adapter. onReceiveEvent(AddToCompanyRefreshEvent) is annotated `@Subscribe(a = ThreadMode.MAIN)` and calls reload(). These short names are unclear. The library's named methods are getDefault(), register and unregister, and its thread attribute is threadMode. I map each call straight onto those. I keep the existing register and unregister points and their order, and I don't add a wrapper, because the sibling screens are moving to the same named calls directly.

The attribute name matters most. If it is wrong, the build breaks. If it is dropped, the subscriber probably falls back to the default thread mode and reload() may run off the main thread. The register and unregister calls must stay paired so the bus doesn't hold the activity after it closes. A test should post AddToCompanyRefreshEvent, check that reload runs on the main thread, and check that nothing is delivered after onDestroy. Other files still need a look for leftover a(), c() or d() calls.